When a live stream ends and the user taps the stream-ended screen's Stories button, the stories open. Pressing Back from those stories brings the user to the stream-ended screen again, which is a dead end she already left. Back from those stories should go past the ended screen, to the video details the stream was opened from.

Today LiveStreamEndFragment's primary button calls findNavController().navigate(actionToStories(args.position, args.id, args.storyItemId)). That pushes the stories on top of the ended screen, so Back pops straight to it. One fix would be to add popUpTo to that action in the nav graph. But the project already has a StoriesClickListener that other screens use to open stories. So I plan to wire the primary button to StoriesClickListener(this), the same way the secondary button already uses ShareDialogClickListener(this). That keeps one code path for opening stories. I still need to check how that listener navigates and whether it leaves the ended screen off the back stack. I also need to check that it still passes the position, id and story item the old action carried.

The test in LiveStreamEndTest plays a live stream to its end and taps the primary button. It waits for storiesList, then presses Back. It asserts that the destination is videoDetails, not the ended screen. The existing test, that the button shows the backend's stories, must keep passing. The class comment should mention the Back behaviour.